The window accessor on NewsWindowDelegate is named getWindow2, an unclear name that makes delegate code harder to read. Subclasses should get the activity's window through an accessor called getWindow. Every existing caller should use that name and keep working as it does now.

NewsWindowDelegate has a protected final getWindow2() that returns getActivity().getWindow(). It throws if the delegate has no activity. The "2" suffix explains nothing, and the class javadoc points readers to it. Subclasses such as GirlImageBrowserFragment use it to add FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, and to search the decor view for NewsSwipeBackLayout in findContentView. Other delegates use it for status and navigation bar calls. Several of them call getActivity().getWindow() directly next to getWindow2(). This is the same window written two ways.

I am renaming the base method to getWindow(). I keep it final and leave its body as it is, then update the javadoc link and every caller. That means this file, RelatedVideoDelegate, NewsImageSetBrowserWindowDelegate, the follow pages, GirlLabelFragment and the rest. The two NewsRecyclerWindowDelegate subclasses also use getWindow2(), so I will check that this class probably inherits it from NewsWindowDelegate. I also need to confirm that no ancestor, and no subclass, already declares a getWindow() that the final method would clash with. Behaviour does not change, so a successful compile across all subclasses is the main check. A smoke test should confirm the image browser still draws fullscreen, and that its swipe-back content lookup still finds the layout.